When a signed-out user is added, the Firebase handlers wipe the user's existing id. Read failures get routed to a leftover write listener, so the caller that actually asked for the read never hears about it. The user's id should survive a signed-out add, and each failure should reach the caller that made the request.

In the Realtime Database handler, addUser passes the user's id to addNewItem and always writes the result back with setId. When nobody is signed in, addNewItem probably returns null, so a user that already had an id loses it. The fix is to call setId only when the returned key is non-null. The Firestore handler's addUser needs the same guard. Clearing the id is never what the caller wants, so I'd rather guard the write-back than have addNewItem return the incoming id.

Failure routing has a separate problem. The read path's onCancelled and its DatabaseException catch call the shared onDatabaseOperationFail. That method prefers mDatabaseListener over mDatabaseReadListener, so a stale write listener from an earlier call swallows read failures. Rather than reorder that fallback, I'll call the passed listener directly here and in the Firestore failure handler. Re-authentication without an email currently notifies no one, so it should fail the listener too. A test should do a successful write, then a read on an invalid path, and check that only the reader records the failure.